The API success code 11111 is hardcoded as a magic number in many response handlers: coupon clipping, token upload, loyalty, receipts, favorites, onboarding and more. Checks for a successful response should refer to one shared, named definition. Then the meaning is clear, and a future change to the code is made in one place.

In the 1x1 coupons adapter closure, the clip-coupon observer treats a response as successful only when it is non-null and its statusCode equals the literal 11111. Only then does it read the "coupon" object and its activation date. The same literal shows up in many other places, including CustomerRepositoryPutTokenCallClosure, LoyaltyDialogFragment, ReceiptDetailFragment, MyFaveDialogFragment, CouponsWalletDialogFragment and OnBoardFragment. Nothing ties these copies together, so a typo or a server-side change would break them one by one without any warning.

I'll use a named STATUS_OK in ConstantsValues, next to ProductSource and ProductType in com.weldevik.variable. That means an import in each file. Whether it has to be added to ConstantsValues or is already there still needs a look. I'm keeping it a plain comparison against a named value instead of adding a helper on BaseApiResponse. Some callers also check isSuccessful and this one doesn't, so folding both checks into one helper would quietly change behaviour. The constant must stay equal to 11111, and a test should pin that down so every call site keeps the same branching.